The ring-segment collision check for the ball reads as if it handles touch input. Its first two parameters are named for a touch point, though callers pass the ball's centre. The parameter feeding the angular margin is named like an inner ring radius, though it acts as the ball's size. The angle helper's last parameter is also named for a touch. Anyone tuning or debugging the collision is misled about what each value means. Please give these parameters names that say what they are, with no change to how collisions are decided.

Right now 碰撞1 takes touchX and touchY, but everything it does with them treats them as the ball's position. They feed the distance to the arc's leading edge and the distance to the ring centre. They also drive the inRadii band test, which pads by 30 on both sides as the ball's extent. The parameter arcRI is used in only one place, as the third side in angleBetween(arcR, arcR, arcRI, 2000). That computes the angle a chord of that length spans on a circle of radius arcR, scaled by 0.85 and used as an angular margin. That is the ball's footprint, not an inner radius, so ballR is the honest name. In angleBetween, the fourth parameter is only compared against the field x to pick the sign, so calling it touchX suggests an input source it doesn't have. refX says only that it is a reference x.

So the cause is purely naming. I'm renaming touchX and touchY to ballX and ballY, arcRI to ballR, and angleBetween's touchX to refX. Every use inside the bodies follows the new names. The arithmetic, the 0.85 factor, the literal 2000 and the 30 padding stay exactly as they are. I'm not rewriting the sign logic in angleBetween or replacing the literal 30 with the new radius parameter. Either would change behaviour, and that belongs in its own change where it can be checked against gameplay.

Because Java binds arguments by position, callers need no edits. I still want to look at each call site of 碰撞1 to confirm the value passed in the seventh slot really is a ball radius. If some caller passes an inner ring radius there, the new name would be misleading in the other direction, and that needs raising separately. Calls to angleBetween inside the class are unaffected. The method is private, so no code outside this class can call it.

Since nothing should change at runtime, a test would fix 碰撞1's result for a handful of inputs. It should cover a ball clearly inside the band and inside the arc's angular span, one inside the band but outside the span, and one outside the radii entirely, which should return false. The results must match before and after the rename. A case with the ball's x on either side of the x field would also pin the sign branch in angleBetween.